The font list adapter handles row creation itself. It inflates the layout by hand, keeps its own copy of the layout resource, and then looks up the text view inside the row. The alignment list adapter does the same. This duplicates what ArrayAdapter already does for a single-TextView row. Both adapters should rely on the base class for creating and reusing rows, and they should look and behave exactly as they do now.

Right now FontAdapter stores `resource` and inflates it with LayoutInflater when `convertView` is null. It then calls `findViewById(R.id.fontTextView)` on the result and colours the row background. The comment I plan to add says item_font is the fontTextView itself. I believe that is true, but I still want to check the layout before relying on it. If the view is the whole row, the lookup and the separate `row` variable are redundant. ArrayAdapter already inflates the resource passed to its constructor and reuses convertView. So I can call `super.getView(position, convertView, parent)` and cast the result to TextView. That lets me drop the `resource` field and the LayoutInflater import.

The base getView also sets the text from `getItem(position).toString()`. My code overwrites that right away with the name minus its extension, sets the typeface and sets the tag, so the side effect is harmless. The base class requires the resource to be a TextView, or the super constructor to be given a field id. Otherwise it throws, so the layout check matters. The background colour now goes on the TextView, which is the same view as before. AlignAdapter gets the same simplification. A test should confirm that the selected row gets the selection background and white text, and other rows get transparent backgrounds with the not-selected colour. It should also confirm that recycled views come back correctly and that the tag still holds the full font name.